After saving an image, the rate/comment dialog never appears, even when the preference says it should. Also, leaving the share page through its home action calls the back-home listener right away, which is premature. Users who save should be asked to rate the app, and backing out of the share page should not trigger the home-return callback.

In the save path, after saveImage2 and SendPreference.shareSaveAddStartTime, the code checks SendPreference.isShowSaveCommentDialog, but the if-block is empty, so the check decides nothing. The dialog is already held in mRateDialog, so the fix is to call mRateDialog.show() inside that block. Nothing new has to be built. OperationActivity has the same empty block after saveImage and the same stray listener call, so I change it the same way.

In the options handling, the share-page home branch sets type = 1 so showUnsavedHint knows how the user left. It then also calls mListener.onBackHome() at once, which probably skips whatever hint or flow should run first. I drop that call and keep type = 1. Where onBackHome should fire instead still needs checking in the other files. A test should cover both sides: after a save, the dialog shows only when the preference is set; and using the share-page home action does not call onBackHome directly.